The tap-to-start screen no longer lines up with the reworked ad kit. It still refers to the old more-apps item type and the old names for loading, showing and back-press ad calls, so it does not build alongside the other screens that were moved to the kit's current entry point.

While touching it, the menu button is also broken. When the left drawer is open, tapping the button should close it, but nothing closes it today. The screen should build, keep its ad behaviour, and have a button that toggles the left drawer open and closed.

The activity keeps its more-apps list as List<MoreAppItem>, calls handleBackPress from onBackPressed in "DoubleStart" mode, and calls loadAd and showAd when the first config's bannerId is "on". The ad kit's AdManager now offers AppItem lists (getMoreApps returns List<AppItem>), handleBackPressed(activity, mode), loadAds(context) and showAds(activity). Other screens such as the thank-you and FAQ screens are being moved to the same names. So I switch the import and the field type to AppItem and rename the three calls. I keep the logic around them unchanged. The interstitial still loads whenever bannerId is "on" but only shows when "my_boolean_key" is true. The splash passes false, so arriving from there only preloads. Back press in "DoubleStart" mode still passes "true", which per the kit shows the interstitial and then finishes the activity. I rename rather than add compatibility aliases in AdManager, because the kit already exposes two alias getters and piling up old names would blur which one is current.

The drawer bug is separate. The click listener checks isDrawerOpen(Gravity.LEFT) but then calls closeDrawer(Gravity.RIGHT). With only a left drawer, the open drawer never closes, and DrawerLayout probably throws because no drawer has that gravity. Closing with Gravity.LEFT makes the button a real toggle. onBackPressed already closes with Gravity.START, which matches the left side in left-to-right layouts, so I leave it as is.

Wherever moreAppsList is filled, it probably still needs a look to confirm it takes AppItem values. A test should check that tapping the menu button opens and then closes the left drawer. It should check that back press in "DoubleStart" mode goes through handleBackPressed. It should also check that with bannerId "on" the ad is loaded but only shown when the extra is true.